The login flow in LoginBusiness no longer builds against the current versions of the services and helpers it uses. It still calls the old apply-status query, invokes members with unclear one-letter names on the H5 pay config and on error codes, reaches the event whitelist through an instance holder, and implements OnValueListener as an untyped interface with manual casts to UserInfo and static default helpers. Please bring this code in line with the present APIs so the module compiles again, with login, user-info refresh, pay-config setup and message failure reporting all behaving as before.

LoginBusiness is glue code. After login it asks IUserInfoService for the apply status through an ApplyStatusListener and subscribes to the H5 pay config from IH5BankPayService. It forwards message failures to a callback as an integer code plus exception. It registers user-info callbacks and requests AB-test layer configs for the event whitelist's commands. Every one of these calls goes through an API that has been reshaped, so the file fails to compile even though its own logic has not changed.

The apply-status query is now the host-specific one, queryHostApplyStatus, which takes the same ApplyStatusListener built from isFromClientLogin and the start timestamp. The pay config's subscription entry point is called subscribe instead of o, and the error-code type exposes its value through code() instead of a(). The two onMessageFail sites need that same fix. EventWhitelist is accessed directly as an object, so the instance hop goes away. I keep the `as List<String>` cast on getCmds, because I have not checked that its return type changed and keeping it costs nothing.

The bigger shift is OnValueListener. It is now generic, and its default behaviour is inherited, not reached through OnValueListenerDefaults with onCache2, onRemote2 and onError2 taking `this` as an argument. I type SelfUserInfoUpdateCallback and UserInfoFetchCallback as OnValueListener<UserInfo>, so onCache and onRemote receive UserInfo? and the `as UserInfo?` casts disappear. Every place that used a static default helper becomes a super call to the matching method: onCache, onRemote and onError. This also applies to onSelfUserInfoUpdated, the plain method in SelfUserInfoUpdateCallback that its onRemote delegates to, which logs the response. I could keep a local shim that mimics the old helpers, but that would be a second source of default behaviour, and the helper object probably no longer exists. Super calls are the direct form.

There is one Kotlin detail. In UserInfoFetchCallback, onUserInfo and onUserInfoRemote are plain methods, not overrides, yet they call super.onCache and super.onRemote. That is legal: super reaches the supertype's default implementation from any member. It also avoids recursion. If they called onCache directly they would loop back through the override, since onCache delegates to onUserInfo. For the default implementations to exist, OnValueListener's methods have to be defaults on the interface. If it is a Java interface, the Kotlin super call only resolves when the interface really declares default bodies, and that still needs a quick look. The generic typing also means a non-UserInfo payload is now a compile-time error instead of a ClassCastException at runtime.

Other modules move with the same API update: BaseDialog subclasses switch dialogName to a getDialogName() override, JsonParser.parseJsonObject's declared return becomes non-null, and the ticket lookup in WebViewUrlCommonParams moves to AuthFacade.getOtp. None of these touch this file directly. I should still grep for other OnValueListener implementers, and for any leftover callers of queryApplyStatus, o() or a(), because they will break the same way.

Tests should pin down the behaviour that must not drift. The post-login step should invoke the host apply-status query with a listener that carries the right isFromClientLogin flag. When the pay service is present, its config should be subscribed. A failure should reach onMessageFail with the error's numeric code and the original exception, and nothing should happen when the callback is null. Each user-info callback should reach the inherited default for cache, remote and error. The self-update error path should still log its warning with the errorCode and exception. A compile-level check that both callbacks accept UserInfo without casts would also catch regressions.